The example program walks through push messages, async messages, user favorites and the app cache, but it never touches the report framework. A developer reading it cannot see how a report screen behaves when the web client drives it. The example should also open a sales report, run a fast-filter search, print the resulting rows, export to Excel and PDF, and print the client actions produced. That way the report path is exercised end to end.

Today `main` in `Example` ends after putting `currency` into the `bd` app cache and reading it back, so nothing in it goes through a report. I want to follow the order the web client uses. First I build a `ReportShowParameter` for form `ex_sale` and hand it to a `ReportView` through `initialize`. `loadData` then runs the first query. After that I search through `getFilterContainer().search`, passing a fastfilter map with the shape the client sends: a `fieldName` list holding `number` and a `value` list holding `1`. Finally I read rows 0–10 from the report model and print `number` and `amount`. The query side is a new `SaleReport` plugin. It turns the fast filter into `QFilter`s, falls back to no filters when the fast filter is null, and orders by `number`. The `ex_sale` form probably still needs to be bound to that plugin in its metadata, and I should confirm that.

The exports run last so they act on the filtered state. `exportExcel` returns nothing I print. For `exportPdf` I pass a default `PaperSetting` and print whatever it returns. The client proxy's action results are printed as JSON via `SerializationUtils`, which shows what the browser would receive. The PDF writer in `ReportList` uses a standard font that only covers Latin-1, so I also make it replace any other character with '?' instead of passing it straight to `showText`. A test should pin down that the search narrows the rows to number 1, and that a non-Latin-1 cell value still exports.